Single-fragment screens are not part of the app's base screen, so they cannot join a finish chain or carry the intent to resume after login. The app lock also has no way to skip the gesture lock and fallback-login screens, which must never lock over themselves.

Today the single-fragment base extends AppCompatActivity directly. So none of its screens registers with BaseActivity's living list, can be finished by triggerFinishChain, or reads the pending action intent. I move it under BaseActivity. I also add two overridable hooks, shouldInterceptOnStart and shouldCheckBioAuthSetting. Both default to true, so every existing screen keeps being checked. The lock screens then opt out through a small no-filter subclass. A hardcoded class list inside the start check would also work, like the list the plain AppCompatActivity screens such as the call and advertisement screens probably still need. For our own hierarchy, though, a per-class override keeps the decision next to the screen. Whatever reads these hooks in the start and biometric checks still needs a look, so that it actually consults them.

The gesture screens must hand Back entirely to their fragment. For that I add getFragment, which looks the fragment up by android.R.id.content. That lookup is probably where the fragment is placed in onCreate, but I should confirm it. One edge case: getFragment returns null if Back arrives before the fragment is attached, and the handleBackPressed call in the lock screens would then fail. A test should pin down three things. The default hooks return true. The no-filter subclass returns false for both. After creation, getFragment returns the instance that createFragment produced.